If the search screen stops in the middle of a panel slide, the slide never finishes. When the user comes back, the fragment can stay stuck in a "sliding" state or show a panel that never got its slide-in completion. Stopping mid-slide should leave the screen in a consistent, finished state.

Right now `onStop` cancels the pending "SearchSuggestionPanel" and "SearchResultPanel" requests and removes the queued `MSG_SLIDE_IN` and `MSG_GO_BACK` messages. The comment says this deliberately leaves `mSliding` as it was. The trouble is that once the slide-in message is dropped, nothing clears `mSliding` and nothing calls `mCurrentPanel.onSlideIn()`. The fragment then resumes believing a slide is still under way, and the panel never runs its arrival logic. That probably blocks later slides or back navigation that check `mSliding`.

I'll settle the slide before removing the messages. If `mSliding` is true and a `MSG_SLIDE_IN` is still pending on `getHander()`, I call `mCurrentPanel.onSlideIn()` directly, the same way the handler would have. Then I reset `mSliding` to false in every case. The pending-message check has to come before `removeMessages`, otherwise it always reads false. I'm not replaying a pending `MSG_GO_BACK`; that one is simply dropped. I also need to confirm that `onSlideIn` is safe to call here, since it might start requests that get issued after the cancellations. The comment needs updating to match. A test should stop the fragment mid-slide and check that `onSlideIn` runs once, that `mSliding` is false afterwards, and that nothing fires after the stop.